The home feed adapter crashes when the server sends a module with missing or empty topic data. Tapping the horizontal banner image with an empty topic list throws, and so does tapping "more" on a module with no model data. The two-grid and three-grid modules throw while binding an empty topic list, and the five-image module throws on a null list. Partial or empty feed data is normal for these modules, so each should degrade quietly: no crash, no navigation on a tap that has no target, and no binding from data that isn't there.

All of these crashes are in the feed adapter's module binders, and all have the same cause: a topic list or model is read without first checking that it is there. In the horizontal banner, the click listener on imageTopic calls item.topicBeanList.get(0) when the tap happens. With an empty list, the bind step loads no image, but the listener is still attached, so a tap throws. For llModelMore and its sibling listeners, the existing comment already says they are set even when item.modelOne is null. In that case they pass null to intentTopicPage, which reads bean.actionType straight away.

In the banner, I am keeping the listener and guarding inside onClick. I only call onTopicIntent when topicBeanList.size() > 0. The UMengClickEvent "horizontal_banner" call stays outside the guard, so the tap is still recorded as it is now. I am choosing not to skip attaching the listener, because these are recycled views. If I left the listener off, the stale handler from an earlier item would stay on the view and open the wrong topic. Guarding at click time avoids that.

For the null modelOne case, I could wrap each of the listeners around llModelMore in its own check. It is simpler to put a null early return at the top of intentTopicPage, since every one of those listeners goes through it. One guard covers all of them, and any other caller of intentTopicPage probably gains from it too. I also need to update the comment above the listeners so it says the null is ignored instead of dereferenced.

The two-grid binder (recycle_main_model_tow) and the three-grid binder (recycle_main_model_three) already check that modelOther and topicBeanList are not null. An empty list still gets through, though. The two-grid binder then reads get(0) to get the header bean for imageModel, and the comment there says the list must be non-empty. The three-grid binder has the same outer condition. I will add size() > 0 to both conditions, so an empty list follows whatever path these binders already take when the condition fails. I still need to look at what that path does to the header and grid views. The two-grid comment then changes to say that the outer check is what guarantees get(0) is valid.

The five-image binder only checks topicBeanList.size() >= 3, and the comment says the list is not null-checked. I am adding a null check in front of it, so a null list goes the same way as a list with fewer than three topics. That path is not changed here. I am not adding a check for modelOther at this spot. Whether modelOther can be null when this binder runs needs a separate look.

For tests, I would bind each module type with an adapter item and check the following. Tapping the banner image with an empty topicBeanList does not throw, opens nothing, and still fires the "horizontal_banner" event. Calling intentTopicPage(null), and tapping llModelMore with modelOne null, does nothing. Binding the two-grid and three-grid modules with an empty list does not throw and does not call get(0). Binding the five-image module with a null list does not throw and takes the same path as a two-element list. Non-empty inputs should bind and navigate exactly as they do now, so each of these cases also needs a populated control case.